The main screen's activity refers to its layout, views, navigation item ids and strings by raw numeric resource ids. It also pulls in the resource class of a third-party progress-bar library instead of the app's own. Any resource change, or a new build of the resource table, can quietly point these numbers at the wrong view, string or layout, and nobody reading the code can tell what each number means. I want this activity, and its siblings that share the same habit, to refer to every resource by name through the app's own resource class, with exactly the same behaviour as today.

Right now MainActivity binds bottomNavigation with @BindView(2131296351), and it inflates its layout with setContentView(2131492892). It builds TabFragments with the container id 2131296385. The bottom navigation listener switches on 2131296449, 2131296459 and 2131296696, and it also has one named case, R.id.home. That R is not the app's: the file imports me.zhanghai.android.materialprogressbar.R. So the home case, and the line that seeds tabFragments.currentIndex with R.id.home, probably work only because that library's generated id happens to match the app's. The feedback dialog, the no-speech toast and the location snackbar also use bare string ids. The result handling compares resultCode against -1, with a comment explaining that this means RESULT_OK.

The root problem is that numbers generated by the resource compiler have leaked into source. They are stable only for one particular resource table. Adding a layout or a string can shift them, and then the wrong text or view shows up with no compile error. The foreign R import makes it worse, because it hides the fact that the app's own R is not imported at all.

The fix is to import com.bellevik.aroundme.R and drop the library import. Then I replace each literal with its named field. Those are R.id.bottom_navigation, events, favorites, settings and default_tab, plus R.layout.activity_main. The strings are R.string.feedback_prompt, no_thanks, give_feedback, no_speech_text and location_turned_on. I will also use the inherited RESULT_OK constant instead of -1, so the comment that explained the magic number is no longer needed. Keeping the literals and adding comments beside them would leave the fragility in place. Wrapping the ids in local constants would too, so naming them through R is the only real fix. The switch on itemId can stay a switch, as long as the app module's R fields are compile-time constants. I will confirm that when I build.

The main thing I must get right is the mapping from each number to its name. I will check every literal against the generated R for the current build before swapping it. This matters most for the three navigation cases and for the TabFragments container id, because a wrong swap there shows the wrong tab or none at all. 2131755124 is also used in PlaceSearchActivity's request-350 handling. It should become the same location_turned_on string in both places. The -1 to RESULT_OK change does not alter behaviour, since the values are equal. The null checks on data, textMatchList and eventSearchFragment stay as they are.

The same cleanup has to land in the neighbouring files, so the codebase does not keep a mix of styles. In PlaceSearchActivity that means the result codes and the snackbar string. LocationFetcher has its timeout toast and its two settings and permission dialogs, which share enter_manually as the negative button. FilterActivity_ViewBinding has its views, click targets, toast and setResult call. PictureFullViewActivity has its layout and exit animation. LocationFetcher and FilterActivity_ViewBinding gain the app's R import, and other files probably need a look for the same stray numbers.

A test should pin down that nothing visible changes. Selecting each bottom-navigation item should show eventSearchFragment, favoritesFragment, placeTypesFragment or settingsFragment respectively. On first launch currentIndex should equal R.id.home. The feedback dialog should appear on the fifth open with the expected texts. A request-350 result of RESULT_OK with an existing event search fragment should show the location-on snackbar and call startUpdates.